Closing the audio decoder can crash. This happens when it is closed before its input or output buffer arrays were ever obtained, and it can also race with another thread still using the decoded PCM queue. Separately, large presentation timestamps can overflow when converted to microseconds. Close should be robust, and timestamps should stay correct for long playback.

The close routine walks `inputBuffers` and `outputBuffers` and clears each non-null entry. It checks each element for null but never the arrays themselves. If close runs before the decoder started and fetched its buffers, the loop reads `.length` on a null array and throws. The simplest fix is to fold a null check on the array into each loop condition, so a missing array just skips the loop. After that, close clears `MPcmData` and sets it to null, but another thread probably still pulls PCM from that queue. I'll wrap the clear-and-null in a `synchronized (AudioMediaCodec.class)` block. For that to help, every reader of `MPcmData` has to lock the same monitor, so I still need to check those access sites and confirm they use the class lock and handle a null queue.

In the decode path, `pts*1000` is computed in int arithmetic if `pts` is an int, and it wraps once pts passes about 2.1 million ms. Using `1000L` widens the multiply to long before it can overflow. Tests should cover closing before start without an exception and a large pts producing the correct microsecond value.